When the home screen opens the city picker with a saved area code that matches no open province, or with no saved code at all, the city and district lists start empty. Confirming then only shows "请选择区县！". The picker should instead start on the first province's first city and district, so confirming returns a usable district.

On the first load, when `isFirst` is set, the code walks `provinces` and compares each row against the saved `areaCode`. The comparison treats a province code as the first two digits plus four zeros. Only a matching row calls `setCityData`. The `else` branch that fills cities from item 0 runs only after the first load. So a code like "110101", which is not among the open provinces, leaves nothing selected and no cities. An empty code goes into the same comparison. Since the loop needs a prefix of the code, that probably fails or misbehaves.

My plan is to track whether any province matched. I only try matching when `areaCode.length() >= 4`. If nothing matched, I fall back to item 0 the same way the non-first path does. I also clear `isFirst` there, so the city and district steps probably stop looking for the saved code and just take their first entries. The old test expected the toast and has to go. The new test should cover both "110101" and "". For each, it should check that the city list is 成都市 and 乐山市, that district 0 is checked, and that confirming returns 510104.